On the market list screen, when loading the next page fails, the whole list is replaced by the empty view with the error text, so the user loses everything already loaded. A failed load-more should keep the current list and leave paging able to retry that same page.

In the request's error callback I finish the refresh and load-more animations, dismiss the progress dialog, show a toast, and then unconditionally call mBinding.emptyLayout.showEmpty with the error message. That is correct for a first load or a pull-to-refresh, where there is nothing worth keeping. For a load-more, though, it hides rows that are still valid. There is also a paging problem: the load-more path has probably already incremented page before sending the request, so a failure leaves page one ahead of the data on screen. The next load-more would skip a page.

I'll branch on mode. For Constants.RequestMode.LOAD_MORE I decrement page and leave the empty layout alone. Every other mode keeps the current empty view. The toast still reports the error in both cases. I should check that the success path and the load-more trigger really pre-increment page, otherwise the decrement is wrong. A test should check that a failed load-more leaves the list visible, does not show the empty view, and requests the same page on retry.